The pager adapters extend a support-library class referred to only as `i`, and override methods with single-letter names like `a` and `e`. This makes them hard to read and maintain. They should use the real support-library pager adapter and its descriptive method names, so the code is clear and builds against the standard API.

WordSummaryPagerAdapter imports `android.support.v4.app.i` and extends `i`. Its class comment says it splits word cards by wordType into type1Words and type2Words and drops other types. Nothing about that behaviour needs to change. What needs to change is the base class: it should be FragmentPagerAdapter, imported from the same package. The same pattern appears in TopicPagerAdapter and in the TabPagerAdapter inside MangerAnalysisActivity, so I'm fixing them together rather than one at a time.

In this file, only the import and the extends clause change in the hunks I'm touching. The overrides further down probably still use short names like `a()` and `e(int)`. Once the parent is FragmentPagerAdapter, those have to become getCount and getItem, or the @Override annotations will fail to compile, so I need to check the rest of the class. A sensible test builds the adapter from a mix of word types. It should confirm the page count and that each page gets the right filtered list, with types other than 1 and 2 left out.